If the screen rotates while the minimum-price hint dialog is open on the service cart, the dialog comes back without its service list or listener, and the order flow stops working. After recreation the cart should carry on normally and the order should still go through.

MinPriceHintDialog.view sets the cart service list and the listener directly on a new instance before calling show(), and onCreateView reads them to build the binding and the recycler view. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Those fields are then null, so onCreateView works with missing data. That probably crashes, or leaves a dialog whose button calls back to nothing, and the order can't be completed. I could put the list into the arguments Bundle, but the listener is a callback into the old activity and can't be restored. So the simplest fix is for a recreated dialog to see the null list, dismiss itself, and still return the inflated root view. The user can then press place order again.

In ServiceCartTest I'll go to the summary, tap btn_place_order, and assert that the hint is showing. Then I recreate the activity and assert that no MinPriceHintDialog is shown. Last, I pay from the wallet to prove the order still works. I'll also note on view() that a recreated dialog closes.